The building-add menu identifies building types by bare integers. It uses 106 for the town hall lookup, and 100 through 112 for the rows that start placement. Only the town hall number has a comment saying what it is. The same numbers appear in the activity that opens a building's dialog, in the actor factory, and in the enemy AI, so a reader has to know the numbering by heart. A mismatch between any two of these places would go unnoticed. The menu should name each building type in a way that matches the rest of the code, with no change in behaviour.

Today the dialog's setup calls GameControl.instance.getBuildingLevel(106, playerTeamColor) to find the town hall level, and a comment explains that 106 is the town hall. The click handler switches on row ids such as R.id.add_farm_row. Each case posts a Runnable to the renderer through Engine.instance.pumpMessageToRenderer. That Runnable calls GameControl.instance.setUpForBuilding with a literal: 100 for the arrow tower, 101 factory, 102 farm, 103 hospital, 104 mine, 105 school, 107 shooting range, 108 temple, 109 siege tower, 110 barracks, 111 lumber mill, 112 stable. After posting, each case calls dismiss(). The row ids say which building is meant, but the number that actually reaches GameControl is unexplained. Nothing stops a copy-paste slip such as the stable row sending 111.

The problem is that the type codes have no single source. The same values are written out in GameActivity's switch that opens building dialogs, in ActorFactory's switches, and in the enemy AI's unit and worker selection. The real fix is one set of named constants that everyone uses. The model class Actor is the natural owner of them, as ACTOR_TYPE_TOWNHALL, ACTOR_TYPE_FARM and so on, with the unit types alongside. In this dialog I import com.norvator.games.allmighty.models.Actor and swap each literal for its constant. The town hall comment can go, because the name now says what the comment said.

A local enum or a private set of constants inside the dialog would be the smaller change here. It would just move the duplication, since GameActivity and ActorFactory would still need their own copies. An enum would also not work as a Java switch case label where those switches branch on an int. The switches in GameActivity and ActorFactory need compile-time constants for their case labels. So the Actor fields have to be static final ints, and each must keep the exact value its literal had. Saved games, messages and the renderer probably carry these ints around, and renumbering would break them silently.

The edge case I care about is the mapping itself. I have to read each row carefully: barracks is 110, not the next number after the farm's 102, and lumber mill 111 sits between barracks and stable. The town hall level lookup drives which rows are visible, so ACTOR_TYPE_TOWNHALL must stay 106 or the menu's gating changes. The dismiss and renderer-posting structure stays as it is. Only the argument changes.

Alongside this, GameActivity's dialog switch, ActorFactory's type switches and the enemy AI's spawn and worker choices all move to the same constants. In the AI, the comments that talk about "type 6" or "type 110" should be reworded to name the unit. Other files that still use raw type numbers probably need a look as well, so the codebase ends up consistent.

A test should pin the constant values against the old literals, one assertion per building and unit type. That guards against accidental renumbering. For this dialog, a check that each row id leads to setUpForBuilding with the expected constant would catch swapped rows. The app behaviour should be identical before and after, so any existing placement or dialog tests should pass unchanged.